Member has no declared way to reach the server's member endpoints. Callers need to fetch a member's profile, either with a callback or as an observable stream, and to report another user with a message. Without that, member data and reporting cannot go through the shared Retrofit client.

Member today is a plain serializable model with constants and fields, and nothing on it describes the HTTP endpoints behind it. The other item classes (Channel, Group, BlockedUser, MemberConfigs, GalleryItem, LocationItem) are each gaining a nested RestAPI interface beside their model. I'll follow that pattern and not put a separate service class somewhere, so each endpoint stays next to the type it returns. Group's getMembers already returns Member lists.

For the profile I declare GET /v1/members/{id} twice: one method takes a Callback<Member> and returns void, and one returns Observable<Member>. Retrofit picks the mode from the signature, so both can share one name. Reporting is form-encoded, with the target id in the path and the message as a field, returning an Observable<JsonObject>. Note that the report path is under /v1/users, not /v1/members. The new imports are needed. A test should build a RestAdapter against a mock server and check the request paths, the form body for report, and that both profile variants hit the same URL.